The builder factories, such as StateDrawableBuilderFactory and its siblings for check items, buttons, circle checks, switches, shapes and the context/theme holder, are typed against an unclear `fn.a_2` interface rather than the standard injection provider. Dependency injection can't hand them the providers it produces, and they can't be used where a standard provider is expected. They should accept and act as standard `javax.inject.Provider`s.

Each factory implements `fn.a_2<T>`. It keeps `fn.a_2<Context>` and `fn.a_2<ThemeProvider>` fields. It builds a new instance on each `get()` from whatever those providers hand back at that moment. Its static `create` and its constructor also take the `fn.a_2` form. The name `fn.a_2` is unclear, but the class comments describe it as a provider, so `javax.inject.Provider` is the type it should be. I could write an adapter that wraps standard providers into `fn.a_2`, but that adds a layer to every call site and leaves the odd type in place. Retyping the class, the fields and both entry points is simpler. The body of `get()` doesn't change, so each call still creates a new instance, with no caching.

The same edit has to go into every sibling factory so they stay consistent. Any caller that builds these through `create` or the constructor with `fn.a_2` arguments probably needs updating, and I still need to check where those callers are. A test should pass standard providers into `create`. It should check that two `get()` calls return distinct instances, and that the context and theme are read from the providers on each call.